The lifecycle hooks that screens override from MvpActivity have misleading names. initChecks returns the layout, showDebugWarning loads data, showProxyTip builds the views, and setFullscreenFlags wires up listeners. Readers get confused and code lands in the wrong hook. The hooks should carry names that say what each one is for.

In ApplyWithdrawActivity, initChecks only returns R.layout.activity_apply_withdraw. showDebugWarning calls presenter.loadWallet(). showProxyTip sets the status bar colour and builds pageViews, and setFullscreenFlags calls bindInputValidation(). None of the names matches what the method does, and the other screens follow the same pattern. For example, FaceAuthActivity's showDebugWarning sets the status bar colour and the toolbar title, and LoginActivity's setFullscreenFlags sets up input listeners. I am renaming them to getLayoutId, initData, initView and initListener so each name describes its role. I could add new hooks alongside the old ones, but that would leave two names for the same job, so I'm doing a straight rename.

The abstract declarations in MvpActivity, and probably its base class, have to be renamed too, along with every subclass in the same change. Otherwise the @Override annotations stop compiling. The method bodies stay untouched, so behaviour should not change, provided the base class still calls the hooks in the same order as before. A build that compiles every subclass is the main check. I would also test that each screen still inflates its layout and loads its data.